RepositoryFetchContinuation, a coroutine state-machine class for PicTemplateDataSource, still extends and accepts types with opaque names (o.g.c.a.d_2, o.g.f) instead of the standard Kotlin coroutine types. It should use the real Kotlin continuation types so the code reads clearly and stays consistent with its callers.

RepositoryFetchContinuation holds spilled locals (L$0, L$1), a label and a result, plus a reference to the PicTemplateDataSource it resumes. Its superclass is o.g.c.a.d_2, and its constructor takes an o.g.f, which it passes to super. Those names are unclear. From how they are used, the superclass is probably kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter is probably kotlin.coroutines.Continuation. The same mapping is being applied to the sibling continuations, RepositoryLoadContinuation and DownloadContinuation, and to the Continuation and Unit imports elsewhere. If this class kept the old types, it would no longer match callers that now pass a kotlin.coroutines.Continuation.

I will change only the superclass and the constructor parameter type. The fields and the assignment to this$0 stay as they are. If the class has an invokeSuspend that re-enters a PicTemplateDataSource method with a cast to o.g.f, I will probably need to switch that cast as well, as DownloadContinuation does, and I still need to check for it. A compile check across the module should confirm that no o.g.f references remain on this path.